The QR code screen, and several other screens, carry compiler and lint noise. It comes from explicit casts on view lookups that current SDK versions no longer need. The QR scan result handler also reads the barcode format and then throws it away. Clean these up so the warnings go away and the code reads clearly. Behaviour must not change.

In QRCodeFragment's view setup, each findViewById result is cast explicitly: StatefulView for stateful_view, WebView for web_view, and Button for btn_qrcode_scan. Since findViewById became generic in the support and SDK libraries we compile against, the target type is inferred from the assignment. That makes these casts redundant, and lint flags them. In the activity-result handler, after a RESULT_OK scan, the code calls intent.getStringExtra("SCAN_RESULT_FORMAT") and discards the return value. It is a pure read with no side effect, so it does nothing. The contents string is what drives the http/https check and the metrics that follow.

I drop the casts rather than suppress the warnings, because inference gives the same static type and there is no runtime difference. I am applying the same cleanup across the other fragments and the main activity, along with related generics tidying there, so the codebase stays consistent. One thing to watch is call sites where the result is used inline rather than assigned, such as the chained setText on a cast TextView in the analysis fragment. Those need the cast to pick the type, so they stay. Tests don't need much. The screen should still inflate, the scan button should still get its drawable and colours, and a scanned http or https URL should still follow the same path.